The checkout update model annotates its fields with an unclear `c_2` annotation imported from `Nc`, so it is doubtful that the JSON converter honours these names. The request body posted to the checkout step endpoint must carry the backend's exact keys (`credit_card_id`, `encrypt_data`, `installments` and the rest). Otherwise address, delivery, payment and subscription data may be sent under the wrong keys or dropped.

Right now every field in CheckoutUpdateModel and in its nested Delivery and Payment classes carries `@c_2("...")` from the `Nc` package. It is unclear what that annotation is or whether any serializer reads it. The key names themselves are right and include snake_case ones like `credit_card_id` and `encrypt_data`. If the converter ignores the annotation, it falls back to Java field names and sends `creditCardId` and `encryptData`, which the backend won't recognise. The API side is moving to real `retrofit2.http` annotations and `io.reactivex.Single` for `updateCheckoutStep`, and CartCheckoutStepRepository switches to that `Single` too. So the body converter is probably Gson, and its `SerializedName` annotation is the one that actually controls keys.

I could set a global underscore naming policy on the Gson instance, or rename the fields. But a global policy would silently change every other model, and renaming fields touches every caller. Swapping the annotation keeps each key string byte-for-byte and touches nothing else, including `Serializable` and the constructors. I still need to confirm Gson is on this module's classpath, and check that UserAddressModel, CheckoutSubscriptionModel and CheckoutUserModel use annotations Gson honours. A test should serialize a model built with a payment and a delivery and assert the exact top-level and nested keys, including `credit_card_id`, `encrypt_data` and `id`.